The advanced file picker browser fragment no longer builds or behaves with the rest of the app. Its view-creation and view-setup callbacks carry short, unclear names that match no AndroidX Fragment callback, so the `@Override` annotations fail and the screen never inflates. It also calls preference and helper names that the shared code no longer offers. The fragment needs to build again and work through the normal fragment lifecycle. Its behaviour should stay the same: the sort icon rotation, the optional list animation, both local storage providers, and breadcrumb navigation.

Today the fragment declares `B(LayoutInflater, ViewGroup, Bundle)` and `L(View, Bundle)`, both marked `@Override`. They inflate `fragment_advanced_file_picker_browser` and wire up the whole screen. Nothing in androidx's `Fragment` has those names, so the override check fails. Even if it passed, the framework would never call them. The body also reaches the host through `P()`, `f()` and `j()`, which are unclear. Other fragments that are being brought in line at the same time are moving to the standard `requireActivity()`, `getSupportFragmentManager()` and `setArguments()`. That tells me these short names are meant to be the usual `Fragment` accessors.

The fix I want is to rename the two callbacks to `onCreateView` and `onViewCreated`. Their signatures already match, so the bodies can stay as they are. I'll choose each accessor with its nullability in mind. The adapter is built in `onViewCreated`, where the fragment is always attached, so `requireActivity()` fits there. If something goes wrong, it fails loudly instead of passing null into `FileListAdapter`. `BrowserLoadCallback` is given `getActivity()`, which is the nullable variant, so it keeps whatever tolerance it has today. I should check that it doesn't assume non-null before I tighten it. The layout animation is loaded with `getContext()`.

The preferences object also needs updating. Elsewhere, callers now use `getBooleanPreference(...)`; the relative-column-size check in the category fragment is one example. So the `"files_animate_list"` check switches to that accessor, and the default stays `false`. The sort-direction query becomes `isSortingReversed()`. The rotation logic does not change: 180° when reversed, 0° otherwise. I'm deliberately not adding a local wrapper or compatibility shim with the old names. That would leave two spellings of the same preference API, and the rest of the codebase has already settled on the new ones.

Two types change as well. The two storage providers registered on the load callback are currently built as `ActionCallback(context, 0)` and `ActionCallback(context, 1)`. They should be `LocalStorageBackend` from `smb`, keeping the same arguments and the same order of `addProvider` calls. That way the providers view still lists two entries in the same sequence. The breadcrumb listener is currently a `DispatchingListener(20, this)`. It should use `DispatchingCallbacks`, the same dispatcher the adapter already uses with code 19. After that, the `dispatch.DispatchingListener` and `callback.ActionCallback` imports are no longer used and should go. I still need to confirm that `DispatchingCallbacks` handles code 20 as a breadcrumb selection, and that `LocalStorageBackend` implements whatever provider type `addProvider` expects.

There are a few edge cases. With the real `onCreateView` in place, it runs on every view recreation, including rotation and returning from the back stack. Because of that, `onViewCreated` must not rely on state that is only set once. It already reassigns the adapter, navigator and listeners each time, so that's fine. If the "files_animate_list" preference is missing, it still defaults to no animation, and the else branch clears any earlier controller.

A test should host the fragment and check several things. The root view inflates and clips to its outline. The sort icon's rotation follows the reversed-sort preference in both states. The list gets a layout animation only when the animation preference is true. Two providers are registered, with indices 0 and 1. Clicking a breadcrumb reaches the dispatcher with code 20. The build passing the override checks is itself part of what needs to be shown.